The serializable storage code in XmlEditor names its variables as if values were Base64 (for example "base64"), but the stored form is actually ISO-8859-1 text that is then URL-encoded. This misleads anyone reading or maintaining the code. The naming should describe the real encoding, and a redundant cast on the read path should be dropped. Stored data and behaviour must stay exactly the same.

On write, the object stream's bytes go through baos.toString("ISO-8859-1"), which maps each byte to one char, and then through URLEncoder.encode with UTF-8. The result lives in a variable called `string` and is stored with putString. On read, getSerializable fetches the value into a variable called `base64`, URL-decodes it, calls getBytes("ISO-8859-1") and deserializes. Nothing here is Base64, so that name points readers toward the wrong decoder. I am renaming both variables to `encoded` so that write and read share one honest name that matches the comments. The read also casts through `(Serializable)` before `(T)`. The intermediate cast adds nothing, because the unchecked cast to T is what matters and the method already returns null or fails at the caller.

Dropping the middle cast changes no edge case. A non-Serializable object can't come out of an ObjectInputStream anyway, so no observable behaviour changes. The rename is local to each method, so nothing else needs to change. A round-trip test should still pin down the format: store an object whose bytes include values above 0x7F, read it back equal, check that an absent key returns null, and check that the stored string is the same as before.